MyDialog2.newInstance always hands back one shared dialog object. Every call overwrites the arguments of a dialog that may still be showing or was handed out earlier. Each call should produce its own independent dialog, so that separate callers no longer interfere with each other.

Today MyDialog2 keeps a static `dialog` that is created once, when the class loads. initialDialog builds a fresh Bundle each time and, probably, sets it on that same object. So two callers that hold "their" dialog are really holding one fragment, and the later call's content and imageId replace the earlier ones. Any state held in instance fields would also carry over. Setting arguments on a fragment that is already added can also fail, so reusing the instance is fragile beyond the wrong text.

The fix is to create a new MyDialog2 at the start of initialDialog. Both newInstance overloads go through initialDialog, so each then gets a fresh object. I keep the static field, now holding only the last dialog made, because other code may still read `MyDialog2.dialog`. That needs a look, since the field starts out null until the first call. CommonWithIconDialog, DoubleTimePickerDialog and PayDialog use the same shared-instance pattern and get the same fix. A test should check that two newInstance calls return distinct objects and that each keeps its own arguments.